In the splash ad listener, the helpers that onAdDismiss, onAdSkip and onAdShowFail call first are named readLoadState, readShowState and readErrorState. Those names suggest they only read a value, and they do not say which event each one serves. Each call probably records what just happened on the adapter, such as the ad being dismissed, skipped or failing to show. Anyone tracing dismiss or skip handling is misled by the current names.

Behaviour should stay exactly the same. Each helper should be named for the event it records, matching how the rewarded-video and interstitial listeners now name their skip helpers.

Each of the three helpers takes the adapter and checks its own guard value. The guards are MobrainFlags.getFlag(), GdtListHelper.getIndex() and AdxConfigHelper.getMode(). When the guard is zero or less, the helper returns the result of an adapter accessor: access$7300, access$7000 or access$6600. Each event callback calls its helper before it looks up the listener, and ignores the return value. A call whose result is never used, made at exactly the moment the ad goes away, is probably there for its side effect. In the sibling rewarded-video listener, the matching access$9200 call records the skip as the dismiss type. So "read…State" hides what these calls are for.

I will keep the bodies, guards and accessor calls exactly as they are. I will only rename: readLoadState becomes markDismissed, readShowState becomes markSkipped, and readErrorState becomes markShowFailed. I will update the three call sites in onAdDismiss, onAdSkip and onAdShowFail to match. I also considered calling the accessors directly from the callbacks, or just adding comments. Calling directly would drop the guard checks, which changes when the accessor runs. Comments would leave the misleading names in place. The rewarded-video and interstitial listeners are moving to markSkipped for the same kind of helper, so a matching name here keeps all three listeners consistent.

The helpers are public static, so I still need to check whether any other class calls them by their old names. Ordering is the important edge case. In onAdSkip the marker call must still run before the listener check, because the skip is then reported to the listener through onSplashAdDismiss. In onAdShowFail it must still run after the error message is built. Whatever value the helper returns, the callers discard it, so the rename has no effect on results. A test should check, for each of dismiss, skip and show-fail, that the adapter's recorded state and the listener callbacks are the same as before the rename.